The ting-pai check in TingPaiChecker gives wrong answers for hands that hold four of one tile. A 13-card hand like 101×4, 102, 103, 205×3, 206, 207, 208, 202 is really waiting on 202, but it comes out as not ting. Four identical tiles should only be trimmed when they cannot belong to the hand as it stands.

Right now the checker counts each card, and if any card appears four times it unconditionally strips one copy before evaluating. That assumes four of a kind always means an undeclared gang. But a 13-card hand can legitimately use all four, for example three 101s as a triplet and the fourth in a 101-102-103 run. Removing one breaks that shape and loses the wait. The same goes for a hand that already wins with all its cards.

Rather than rework the gang handling, I keep the removal but guard it. I only strip the extra copy when handSize isn't 13 and checkAllHuTypes on the untouched hand doesn't already report canHu. Other hand sizes still get the old trimming, which I won't revisit here. I'll also update the comment to state the condition. A test should assert that the 13-card 101×4 hand above is ting on 202.